The Viking Lotto ticket draw models disagree on the type of the "vikingLottoResults" field. The app-facing VikingLottoTicketDraw uses one results type, and the remote model uses another. Mapping between the two and parsing the field therefore means juggling two shapes for the same data. Both models should carry the same draw-number type so parsed results pass straight through.

Right now VikingLottoTicketDraw declares drawResults as a nullable DrawResults. Its two secondary constructors take the same type, and VikingLottoTicketDrawJsonAdapter builds a nullable DrawResults adapter. Meanwhile VikingLottoTicketDrawRemote maps "vikingLottoResults" to VikingLottoResults. A mapper between remote and local probably has to convert one into the other. I am unifying on DrawNumber across the local model, the remote model and both hand-written adapters. It is tempting to move the remote model to DrawResults, but I am not doing that. The remote side is what the server actually sends, so it moves to DrawNumber along with the local side.

The adapters matter here. They look up the defaults constructor reflectively with getDeclaredConstructor, listing parameter classes. If DrawNumber::class.java is not swapped in there, the code still compiles, but the lookup fails at runtime. I am also giving explicit type arguments to the moshi.adapter calls in VikingLottoTicketDrawJsonAdapter. The remote model loses `internal` so its adapter and any mappers outside the module can see it. Other places that construct VikingLottoTicketDraw or read drawResults still need a look. A test should parse JSON with "vikingLottoResults" present, absent, and null, and check the value is a DrawNumber or null.